Many request methods in ApiService have names that do not say what they fetch. On the city screen, the initial load calls a "city list" method that actually requests the province list. The by-name load calls a "by id" method that takes a name. Rename the methods to match what they return, so callers read correctly and nobody picks the wrong request.

The activity's first load calls ApiService.getCityList. That method's own comment says it fetches the province list, and it requests UrlConfig.provinceListUrl, so the name is simply wrong. loadCitiesByName passes a name string to getCityById. The "ById" suffix suggests an id argument. The method is probably meant to return the districts under a city, though I should check its endpoint before settling the new name. The Javadoc on loadCitiesByName names the old method, so it has to be updated in the same pass.

I'm renaming the methods outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one request and keep the confusion alive. Outright renames also make the compiler point at every call site. The same rename sweep covers the room, question, submit and token methods used by other activities and by LiveRoomsTest, and those all need updating too. Behaviour should not change, and the list-clearing and refresh logic stays as it is. A test should confirm that the city screen still loads the province list and that loading by name still replaces the list with the returned entries.